TabEntry's public field names mislead readers: the one holding an AuthKeyId is called "fragment" and the SubscriptionSetting is called "content". A constructor parameter is also named "category2". Rename these so the names say what each field holds, with no change in behaviour.

TabEntry keeps a category, a tab, a visibility flag and two public finals. The AuthKeyId is stored as "fragment", which reads like a UI Fragment, though it identifies a subscriber. The SubscriptionSetting is stored as "content", which hides that it holds settings. Both constructors set that field to null, so nothing is ever assigned through it. The one-argument constructor takes "category2", an unclear name that adds nothing. I will rename the fields to subscriberId and settings and the parameter to category. The constructors keep the same logic. I am renaming rather than wrapping the fields in getters, so the class keeps its plain public-field style.

Because the fields are public, every caller that reads entry.fragment or entry.content has to change with them. I still need to check each use across the project. In TabList, addFragmentTab's parameter "frag" becomes subscriberId to match. Its method name stays as is, since outside callers use it. There is no logic to test. It is enough that the project compiles and that tabs still show the same subscriber data.